The legacy module's Java sources, including GalleryPagerAdapter and several data-binding classes, look up layout and view IDs through an AppResources class rather than the module's standard generated R class. Every resource reference should go through the standard R class so the module's resource access is consistent.

GalleryPagerAdapter imports jp.co.alvelor.minne.legacy.AppResources. Its page-3 case inflates AppResources.layout.pager_about_creator, casts the root to CreatorReviewsView and calls show(mUser.getId()). The binding classes for view_message, view_letters_list, view_gallery_narrow_down and pager_about_gallery reference layouts the same way, and ViewGalleryNarrowDownBindingImpl registers its recycler view ID through AppResources.id. The fix is a mechanical swap: import jp.co.alvelor.minne.legacy.R and use R.layout and R.id with the same field names. Behaviour, including the cast and its comment, stays as it is.

Before switching, I need to confirm that R in that package really exposes each of these names. Other files that still use AppResources need the same treatment. Whether AppResources can then be deleted still needs a look. A compile plus a smoke test that opens the gallery pager's creator-reviews page and inflates each binding would pin this down.